The level screen lists the wrong exercises, or none, because the middleCatWiseList query receives its sub-category and last-category ids the wrong way round. The DAO's declared parameter order must match how callers and the implementation pass the ids, so each level returns its own rows.

Right now middleCatWiseList is declared as (last_cat_id, sub_cat_id), and its doc comment says the same. The doc also warns that both are ints, so swapped arguments still compile. MiddleSubACtivity passes its "sub_id" first and its "cat_id" second, and TableQueryDao_Impl binds sub_cat_id first. The declaration is the odd one out. The compiler cannot catch this, and the query silently matches the wrong rows.

I'll change the declaration to (sub_cat_id, last_cat_id) and rewrite the doc comment to say it follows TableQueryDao_Impl. I could reorder the arguments at every call site instead. But that means touching the implementation and the callers just to keep a header that nothing else follows. The query text and its named placeholders stay as they are.

Any other caller should probably still be checked, since a wrong order would again compile cleanly. A test should build the sample database, call middleCatWiseList(1, 4) off the main thread, and expect exactly one row: "COBRA STRETCH" with image "yyt_cobras".